The class holding a server-sent id and name pair is called `Room`. Lobby entries, the login handshake and deferred commands all reuse it, even where the entry is not a room. The name misleads readers. The type should get a neutral name that says what it holds, an id plus a display name, with no change in behaviour.

Today the lobby keeps a Vector of `Room` objects. It casts an element to `Room` to read `id` when a row is confirmed in onPointerUp. It casts again to read `name` when paint draws each row. LoginScreen fills that Vector with `Room` objects built from a byte id and a UTF string read off the stream. DelayedCommand keeps a `Room` as its target, and LoginRoomsTest builds one directly. The only thing the class really carries is an id and a name, and DelayedCommand's target probably need not be a room at all. So the name `IdNameEntry` fits better than `Room`.

I'm doing this as a plain rename, not a wrapper or subclass, so every use site switches over together. That covers the two casts and the field comment in LobbyScreen, LoginScreen's constructor call, and DelayedCommand's field and constructor. The test changes too, and any other users of `Room` still need a search. The byte cast on `id` and the drawing code stay as they are. The existing test should keep passing once its constructor call switches over: a DelayedCommand on an entry with id 9 still writes the same frame bytes. The lobby should still pick and draw the same rooms.